The RTL layout helpers used by our data-binding layouts are named unclearly. setSetupLImagePosition, setSetupLTextPosition and getRotationY read badly, and getRotationY is easily confused with View's own rotationY. They should be renamed so that every binding (bill charges card, landings, bill details, settlement) shows plainly what each helper does. Layout behaviour must not change.

In BillChargesCardBindingImpl, the block guarded by dirty bit 0x1 runs on the first bind and after invalidateAll. It calls BindingAdaptersKt.setSetupLImagePosition on color, priceArrow and tooltip, and setSetupLTextPosition on header, all with true. On API 11 and up it also sets the root's rotationY from ViewExtensionsKt.getRotationY(). The cause is the naming alone. "SetupL…Position" does not say it flips image direction or sets text gravity. A top-level getRotationY also collides by name with View.getRotationY, which matters in generated code where both appear.

I'm renaming rather than adding aliases, so only one name survives. The image adapter becomes app.adapters.ViewBindingsKt.setImageDirection, the text one becomes setTextGravity, and the property becomes getRtlRotation. The binding attribute names in the layout XML probably need to match the new adapters, and every generated binding has to call the new names. That covers the enterprise and prepaid landings, bills details, new landing, detailed bill and device settlement, plus files I haven't checked. The API 11 guard and the argument values stay as they are. A test should check that an RTL locale gives the same flipped images, text gravity and rotation as before.